Across several UI classes, view visibility is set and compared with bare integers: 0, 4 and 8 instead of the Android View constants. Comments then have to explain that 0 means VISIBLE and 8 means GONE. The bottom sheet dialog that shows the corporate expense code, reason and comment is one example. This is hard to read, easy to get wrong and sends readers to the documentation. The goal is for every visibility call to use the named View constants and for the explanatory comments to go. Behaviour must stay exactly the same.

In OneBottomSheetWithSwitchDialog, hasSubTitle compares both subTitle and subTitleReason against 8. The subtitle-filling method sets subTitle, subTitleReason and subTitleComment to 0 or 8, depending on whether corpReasons.expenseCode, reason and comment are non-empty. It also compares against 0 and 8 to decide on the colon prefix and on whether the comment shows at all. The Javadoc on that method spends a sentence spelling out that 0 is VISIBLE and 8 is GONE. The root issue is only readability. The integers are correct, but the reader has to translate them. Any edit to this logic risks a typo like 4 for 8, which would silently make a view INVISIBLE instead of GONE.

The fix is a mechanical substitution: View.VISIBLE for 0 and View.GONE for 8, in both setVisibility calls and getVisibility comparisons. The class-specific comments that decode the numbers get dropped or trimmed, while the parts that explain the colon and comment rules stay. I could add local constants or a helper like setShown(view, boolean). The framework constants already carry the meaning, though, and a helper would change the shape of code that other files share. A plain substitution is easier to review as behaviour-neutral. View.VISIBLE is 0 and View.GONE is 8, so the compiled comparisons are identical. View is probably already imported here, since the fields are views, but I still need to check that each touched file imports it.

The same pattern appears elsewhere, so I am doing the same sweep in OneCorpReasonsFragment, SosEmergencyLayout, RentalBottomDialogFragment and PaymentInstrumentAdapter. In OneCorpReasonsFragment, the LinearLayoutManager is built with a bare 1 and a comment. LinearLayoutManager.VERTICAL replaces both. In PaymentInstrumentAdapter, setActionVisibility receives an int from callers and compares it with 0. Switching that to View.VISIBLE keeps the exclusive arrow/button rule: the arrow hides only when the button is exactly VISIBLE, so INVISIBLE from a caller still shows the arrow, as before. I am not changing that rule. Other files probably use the same literals, and I will grep for setVisibility with numeric arguments.

Since nothing should change behaviourally, the useful tests pin the existing subtitle rules. With code "E1" and reason "Travel", subTitle reads "E1", subTitleReason carries the colon before "Travel", and the comment is GONE. With only a reason and a comment, the reason has no colon and the comment does. With everything empty, all three views are GONE and hasSubTitle returns false. Those tests make the substitution verifiable.